Every call site across the app still casts the result of findViewById explicitly, for example to Toolbar, WebView, RecyclerView, TextView or ImageView. The casts are noise, and the imports they need are noise too. The views should be looked up the same way everywhere, without these redundant casts, and behaviour should stay the same.

In MainActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and passed straight to setSupportActionBar. The cast is the only reason the Toolbar import is there. The same pattern repeats in the fragments and the adapter holder, for WebView, RecyclerView, TextView and ImageView. I expect the generic signature of findViewById to infer the type from the assignment target or the parameter, which makes the casts redundant. That probably depends on the support library and compile SDK version in use, so I should confirm the build targets a version where findViewById is generic. The rest of onCreate stays as it is: the layout, the savedInstanceState check and the transaction that adds economics12.

I drop the cast in MainActivity and delete the import it no longer needs. I make the same edit across the other classes in one pass so the codebase stays consistent. I don't add local variables, because inline inference is enough. One edge case is the setSupportActionBar parameter: the argument has to resolve to Toolbar. A compile check plus a launch showing the action bar and the first fragment is the test that matters.